The interface for Google ad loading and showing is named AdManager2. The name says nothing about what it does, and it sits next to AdManager3, which is remote config. Several screens and base classes already import it under an alias just to make it readable. Each file ends up calling the same thing by a different name, and new readers cannot tell the two managers apart. The interface should carry a name that says it is the Google ad manager. Every user, including the recovery and restored screens' extension helpers, should refer to it by that name directly with no alias.

Right now the ad interface in ads.state is called AdManager2. The recovery helper file uses that name for the receiver of small extension functions like clearAd, releaseAd, adLoadStates, showInterstitial, loadInterstitial, loadNativeAd and destroyNativeAd. Each one just forwards to resetAd, adEvents, showAd, loadFullscreenAd or preloadAd. The base activity and fragment classes already import it as GoogleAdManager through an alias. The admob implementation, GoogleAdmobManager, implements it. The intro, language and main activities, plus their members injectors, inject it as AdManager2. This is a naming problem only. The meaning is unclear, and the aliases show that people already want the other name.

I'm renaming the interface itself to GoogleAdManager and dropping the aliases. I'm not adding more aliases per file, because that only hides the mismatch, and the injectors and the implementing class would still say AdManager2. Inside the Java interface, the AdDisplayHelper static methods take a parameter literally named AdManager2, which shadows the type name. I'll rename that parameter to googleAdManager so the calls to getAdRequest, loadFullscreenAd and showAd read clearly. Their default-argument logic stays the same: isPremium defaults to false for getAdRequest and showAd, and to true for loading.

Every import and every type use has to move together, or the build breaks. That covers the recovery and restored extension files, the base classes, GoogleAdmobManager, the intro and language activities, the members injectors, and probably DI bindings elsewhere that I still need to check. AdManager3 keeps its name for now. The extension functions keep their names and bodies, so call sites don't change. A compile of the whole project is the real check. An existing test that exercises the ad flow through the renamed type should pass unchanged.